The lifecycle helper on our base activity that reports whether the activity has been destroyed is named isDestroyed2, and the media player launcher is named start3. Neither name says anything about what the method does. They read like leftover versions, so callers can't tell why they should use them instead of the framework's isDestroyed or some other start variant. I'd like both to get descriptive names, with every call site across the activities, fragments and controllers updated, so the behaviour stays exactly the same and the code reads clearly.

LifecycleActivity keeps a destroyed flag and exposes it through isDestroyed2. Its doc comment explains why it exists: Activity.isDestroyed needs API 17, and this method works on every API level. The detail screen leans on it heavily. Nearly every async callback calls it first and returns early if the activity is gone, including onDetailLoaded, onWapContentLoaded, onDetailFetched, onImageResult, onCommentLoaded, onCommentSuccess, onArticleInfoLoaded, and the web view hooks like onPageFinished, onReceivedError and onProgressChanged. It also guards popups, image dialogs and scroll helpers. MediaPlayerActivity.start3 is the entry point the detail screen and VideoBrowserFragment use to open the player with a play URL, JSON, source page, user agent and an optional bundle.

Nothing is broken at runtime. The problem is readability. The trailing digits hide the intent, and "2" in particular looks like a second attempt rather than a compatibility shim. I'm going to name the check isDestroyedCompat, which follows the usual Android convention for backport-style helpers and matches the comment that's already there. I'm naming the launcher launch. That says what it does, and it no longer implies that start and start2 exist or should be considered. I should still confirm that MediaPlayerActivity doesn't already declare a launch overload with a clashing signature.

I considered dropping the helper and calling the framework's isDestroyed directly, since the code seems to point that way. It depends on the minimum SDK, though, which I haven't confirmed is 17 or higher. The helper's flag also reflects our own lifecycle tracking, and its timing might not line up exactly with the framework call. Keeping the method and only renaming it means no behaviour changes. A thin deprecated alias named isDestroyed2 would soften the transition, but this is one app and I can update every caller myself, so a clean rename avoids carrying two names around.

The rename has to reach everything that uses the method. That includes DetailActivity's many guards, BaseCommentDetailActivity.isActivityDestroyed, FeedActivity.checkDayNightMode, BaseActivity.isViewValid, CommentActivity's hint runnable and its load-more and comment-success callbacks, VideoController's message handling, and PanelViewHolder.isViewAlive. The last two cast a Context to LifecycleActivity before calling it. For start3, the callers are the detail activity's video click path and VideoBrowserFragment. A project-wide search for both old names should come back empty afterwards. That search also needs to cover any reflection or JS-bridge strings, in case either name is referenced by string anywhere.

One edge case: a subclass might override isDestroyed2. If so, the override would become a new, unrelated method and quietly stop taking effect. I need to check for overrides and rename them too, and adding @Override would make any miss show up at compile time. The same applies to any subclass or wrapper of MediaPlayerActivity that hides start3.

For tests, the behaviour to lock down is unchanged. isDestroyedCompat should return false while the activity is alive and true after onDestroy. isViewValid should be false once the activity is finishing or destroyed. A callback such as onDetailLoaded that arrives after destruction should return without touching views. A video click should still produce the same player intent extras, including the user agent and the aggr_type bundle entry. The compiler catches most of this, so the main job of a test is to show that the guards still fire.